The analytics tracker now lives in its own analytics subpackage under utils, but several screens still import it from the old utils location, so the project does not compile. Every caller needs to reach AnalyticsTracker and its EventParam from the new package so the build works again.

This file imports AnalyticsTracker and the nested AnalyticsTracker.EventParam from com.belveren.drum.pad.machine.beat.utils. Since the tracker now sits under utils.analytics, those imports no longer resolve, and every use of the tracker or EventParam in this file breaks. Other files in the project hit the same problem, some with slightly different symptoms. One still imports a class named Analytics. Another uses AnalyticsTracker.Param where EventParam is now the name. Others still call helper classes that are no longer there, such as CurrencyUtils, CoverLoader and Utils.

For this file the fix is narrow. I only change the two import lines to the analytics package and leave the call sites alone, because the class and nested type keep their names. I could wildcard-import the new package, but that would differ from the explicit imports used in the rest of the file. Nothing here needs a behavior test. The check is that this file and its sibling screens compile and that tracking calls still send the same event names and parameters. The remaining stale imports elsewhere probably still need a look.